The upload result class in the NOS upload library is currently named b_2 and sits in the package com.netease.cloud.nos.android.b. From that name, callers and readers cannot tell what the type is. It should live under a clear, descriptive name and package so that app code handling upload callbacks is readable, without changing behaviour.

The upload callback in CreateNewFeedBack gets its result typed as com.netease.cloud.nos.android.b.b_2. The same goes for BaseWebFragment and AccountProfileHeadSelector. The type itself holds the upload context, the HTTP code, the request id, the callback message and any exception. Its name says none of that. I'm moving it to com.netease.cloud.nos.android.core as CallRet and keeping the fields and constructor as they are. An alias or subclass would leave two names for one thing, so I'm not adding either.

NosUploader.UploadCallback, the c_2 listener interface and NosUploader's anonymous c_2 implementation all have to switch to the new type. So do every implementer and both tests, NosUploaderTest and NosUploadTest. c_2 now needs an import because CallRet no longer shares its package. In this class only the three override signatures change, and logUrl handling stays as it is. The existing tests should still compile and pass, confirming that success, failure and cancel still deliver the result object.